When cached log actions are replayed after reconnecting and the data network is unavailable, each entry is still removed from the cache without ever being sent. Offline actions should stay cached for a later run, as they already do when the server call fails, instead of being silently discarded.

In ReconnectActionsTask, the replay loop builds createLogRecordJson and calls wdApiCloudDb.logAction only when NetworkHelper.isDataNetworkAvailable(mContext, true) is true. The removal of the entry follows regardless of that check. So with no network the call is skipped, the entry is deleted, and the loop moves on to drop the next one too. The comment even admits the entry is discarded. The cause is that the removal, which is what advances the loop, is not tied to the send.

I can break out of the loop in the else branch. That way the removal is never reached, and the rest of the cache stays untouched. Skipping just this entry would not work, because the removal is what makes the next fetch return a different entry. Without it the loop would keep landing on the same one. I will update the comment to describe the new behaviour. A test should run the replay with the network check returning false and assert that logAction is never called and every cached entry remains. With the network up, it should assert that entries are sent and removed as before. I still need to check how the server-failure path keeps its entry, so the two cases agree.